The card-back test file has small tidiness problems: it imports NavHostFragment, which seems to be unused, and it spells out android.os.Looper in full at the one place it advances the main looper. I want it tidied with no change to what the tests check.

The "sun" test in CardBackTest starts the app and chooses "sun". It checks that menu().viewBinding's loadingView is VISIBLE. It then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and expects the view to be INVISIBLE. Last, it checks that the "reversesun" and "sel_rev" prefs are still null. The fully qualified Looper name stands out beside the other imports, which are short. The NavHostFragment import looks unused, so it only adds noise.

The fix is to import android.os.Looper, call Looper.getMainLooper() by its short name, and drop the NavHostFragment import. Before I drop it, I need to confirm that nothing else in this file refers to NavHostFragment, or the test won't compile. I also need to check that no local name in the file clashes with Looper. The six-second idle and every assertion stay exactly as they are, so the test should pass as before. No new test is needed. A clean compile and the existing test passing are enough to show nothing changed.